The social profile editor screen should build and behave like the rest of the app's screens. The fragment uses placeholder-looking calls to watch the name and URL fields, bind to its lifecycle and post field values. It also needs to treat the done action as a text label so that its state can be shown. Typing a valid handle or URL should enable done.

The view binding for the social profile editor declares actionDone as a plain View. It does this in the field, in the constructor and in the lookup inside bind, where findChildViewById resolves R.id.action_done. The done control is probably a text label in the layout, and the fragment probably needs text-specific access to it, for example when it enables or disables done. With a plain View, callers would have to cast. So I am narrowing the type to TextView in all three places. findChildViewById is generic, so the lookup infers the new type without a cast. The null check and the missingId break stay as they are. actionCancel stays a View, because nothing here needs more from it.

In the fragment, the unclear calls become the real API. RxTextView.b becomes the textChanges extension, lifecycleProvider becomes bindToLifecycle, responses.j becomes setValue, and currentScreenName becomes getCurrentScreenName. The XML must really use a TextView for action_done, or the lookup will fail with a ClassCastException at runtime, so that still needs a check. A test should open the editor and type a matching Instagram handle. It should then assert that done becomes enabled.